The component that injects ExchangeRecordPageFragment has the implementation class name ExchangeRecordPageComponent2. That name doesn't match the Dagger-style naming the rest of the DI code follows, and it makes the class hard to find. It should follow the Dagger convention, with the fragment and its callers updated to match, and injection must behave exactly as before.

Right now the fragment's setupFragmentComponent calls ExchangeRecordPageComponent2.builder(), sets the app component and the ExchangeRecordPageModule, then builds and injects. The implementing class is a hand-kept final class implementing the ExchangeRecordPageComponent interface. Its Javadoc on the interface also names the "2" class. The suffix is unclear, and it breaks the usual Dagger prefix form the framework expects. I'll rename the class to DaggerExchangeRecordPageComponent. I'm not adding a second class or an alias, because that would leave two names for one thing. The private constructor, the build() return, the fragment's import and call, and the interface comment all change with it.

Nothing about behaviour should move. build() still throws IllegalStateException when the app component is missing, and the builder setters stay the same. Any other reference to the old name still needs a look, such as proguard rules or other fragments. A test should check that setupFragmentComponent still builds and injects the fragment's presenter.